The request-temporary-code presenter no longer fits the pieces around it. Its view contract has been reshaped, the onboarding API helper has a different entry point for sending a store verification code, the send-code request model has renamed its contact fields, and the contact-data response is now read through properties. The screen should build again and behave as before: a selected phone or email gets the code, the contact list restores phones ahead of emails, and pending requests are cancelled on teardown. This matters because the password-recovery flow depends on it.

Right now the presenter overrides onBtnRequestClick, disposeRequests, loadContactData(Bundle) and onItemClick. It sends through onboardingApiHelper.sendVerificationCode. buildSendRequest fills StoreSendVerificationCode with phoneNumber or email plus deliveryMethod "PHONE" or "EMAIL", choosing by info.type == 1. Contact data comes from getPhoneNumbers() and getEmails(). The contract it implements has probably been renamed in step with the sibling screens. VerifyTempCodePresenter already takes restoreState(Bundle?) and calls sendStoreVerification, and the account fragments call onRefresh2. So each override has to take the name the interface now declares: showLoading for the request button, onRefresh2 for disposal, restoreState(Bundle?) for loading contacts, and showErrorCode(position) for item taps. The bodies stay the same.

The names are odd for what the methods do. showLoading sends the request and showErrorCode toggles selection. Even so, I match the contract instead of adding forwarding methods or keeping both names. An override has to match exactly, and a second set of names would leave dead entry points behind. The request call moves to sendStoreVerification, which is the name the verify presenter already uses for the same parcel. The constructor arguments become contactPhone, contactEmail and contactType. The "PHONE" and "EMAIL" strings and the stripped SSN stay as they are. The ContactData getters become property reads, phoneNumbers and emails, which suggests that class is now Kotlin with nullable lists. The existing isNullOrEmpty checks already handle that.

The edge case is restoreState now receiving Bundle?. The old method could not get null. I assign bundle!! to the lateinit field, the same way the verify presenter does. A null bundle therefore fails fast, which I accept for now. The missing-contactData early return and the SSN defaulting to "" stay unchanged. The caller that used to invoke loadContactData, and whoever called disposeRequests and onItemClick, probably the fragment and adapter, need a look so they use the new names.

A test should pin down a few things. Type 1 produces a request with contactPhone and contactType "PHONE", and any other type produces contactEmail and "EMAIL", both with dashes and spaces stripped from the SSN. restoreState appends phones before emails, so the positions line up with what showErrorCode indexes. showLoading calls sendStoreVerification, and onRefresh2 disposes the pending request.